Destroying the Bluetooth door tab's fragment currently kills the whole app process instead of simply tearing the tab down. On phones without Bluetooth the tab should show its "no Bluetooth" notice and stay up rather than fail. When the scan finds several doors, a failed open is logged and marked against whichever door was scanned last, not the door the user tapped. A shake's delayed reset can also run after the view is gone, each shake leaks a media player, and more stored doors than the park-name array holds breaks loading. The tab should behave correctly in all of these cases.

Right now `onDestroy` disconnects `mBluetoothLeService` and then calls `System.exit(0)`, which hides every cleanup problem by ending the process. I want the fragment to release its own resources so the app keeps running. In `onDestroy`, when `mBluetoothAdapter` is non-null, I clear `instance`, unbind `mServiceConnection` and unregister `mGattUpdateReceiver`. The bind and register probably happen only when an adapter exists, so guarding on the adapter avoids unregistering something that was never registered; I still need to confirm that against the setup code. I also clear pending messages on both `mHandler` and `handler` so nothing posted earlier fires into a dead fragment. `scanLeDevice` gets the same null-adapter guard, so a phone without Bluetooth never reaches the scan calls.

The shake path posts a delayed runnable that cancels the vibrator, restarts `mShakeListener` and hides `rl_shake`. If the view is already gone when it runs, those calls touch a destroyed UI, so the runnable returns early when `getView()` is null and the listener stays stopped. `startVibrato` creates a new `MediaPlayer` on every shake and never releases it. An on-completion listener that releases the player fixes this with the least code and does not depend on the fragment still being alive. The same two fixes belong in the WiFi fragment, the noble screen and the visitor WiFi activity.

The failure branch in the data callback passes `searchedDoor` to `changeStatuesDisConnect`, `DBLogic.insertOpenDoor` and `httprizhi`, while the success branch uses `clickDoor`. `searchedDoor` is probably just the last scan hit, so with two doors in range the failure is recorded against the wrong one. It should use `clickDoor` everywhere, matching the success path.

When loading, `parkNames` may be shorter than the cached JSON array, so before the loop I grow it to the larger of the two lengths. Tests should cover several things. Two doors are scanned and the first is tapped, and the log names the tapped door. Removing the fragment leaves no receiver for the data-available action, and the process survives. With Bluetooth unsupported, the tab shows "您的手机不支持蓝牙" and stays up.